The suspend-state classes, ContinuationRunner3 among them, don't agree on a base type. Some extend Continuation2 and others ContinuationImpl7, and completion parameters are typed inconsistently. Every continuation should share one base so the state machines can be passed to and chained with each other uniformly.

ContinuationRunner3 stores SuspendOperation.execute's last value, last error, started flag, result and label. It extends Continuation2, and its constructor takes a Continuation2 as the completion it hands to super. Classes like ZtqContinuation3 and WchContinuation already extend ContinuationImpl7. That leaves two parallel hierarchies, and callers have to match the right base type. I'm folding everything onto ContinuationImpl7 because some of the classes already use it. Adding an adapter or keeping both bases alive would just keep the split going.

For this class I'm changing both the superclass and the completion parameter type. Because SuspendOperation constructs it, that call site probably needs a look to confirm it passes a ContinuationImpl7. The owner field and the stored state stay the same. I also need to check that ContinuationImpl7 has a constructor that accepts its own type. A test should pin down that execute still resumes correctly across its labels.